Three tests in the HTML content test class are flaky. They assume timing and ordering they cannot count on. The mail/phone link test takes whatever activity was started next and expects it to be the mail or dial intent. The download test reads the last permission request before the app has necessarily made one. The video resume test waits for real playback progress and records a position at pause time. Make these tests deterministic so they check user-visible behaviour reliably. The mail test should also check that the body text reaches the mail app.

Today the mail-and-phone test calls shadowOf(player).nextStartedActivity right after the mailto and the first tel shouldOverrideUrlLoading and asserts on that one intent. If anything else was started first, or an intent is queued in a different order, the assertions see the wrong intent. The final "no dialer" check already walks the queue with generateSequence and checks that none is Intent.ACTION_DIAL. That pattern is sturdier, so I want to use it throughout. I'll add a small local function, opened(action), that drains nextStartedActivity and keeps only intents with the given action. The mail step then expects exactly one ACTION_SEND via single(). The dial step expects exactly one ACTION_DIAL whose dataString is the tel URI. The tablet case expects an empty list.

Draining is destructive, and that matters. Each call to opened consumes everything queued so far. Unrelated intents are discarded, and each step only sees what happened since the last drain. That is the behaviour I want. single() also gives a stronger guarantee than the old check: a duplicate send or dial now fails the test instead of passing quietly. While I'm in there, the mail URI carries body=Hello but only the subject was checked. I'll compare subject and EXTRA_TEXT together as a pair so the body is covered too.

In the download test, onDownloadStart may lead to the permission request asynchronously. Reading lastRequestedPermission immediately can return null and fail with an NPE rather than a clear assertion. Wrapping it in eventually until lastRequestedPermission is non-null fixes that. The assertion on WRITE_EXTERNAL_STORAGE stays the same.

The video resume test is the worst of the three. It advances the main looper by 200 ms inside eventually until currentPosition reaches 900. That depends on the player actually decoding and advancing under Robolectric. It then captures whatever position happened to exist at pause and expects the replay to reach kept - 100. Both halves depend on playback timing. Instead, I'll wait only for view.isPlaying and then click playBtn to pause, as before. Next I set the controller SeekBar (mediacontroller_progress) to progress 1500 and invoke the shadow's onSeekBarChangeListener.onStopTrackingTouch. That mimics the user dragging and releasing. On reopening, the test waits for currentPosition >= 1400.

This relies on the bar's progress mapping to milliseconds, or at least on 1500 translating to about 1.5 s in the seek handler. That still needs a look in NxVideoView's controller code. If the bar's max is a fixed scale rather than the duration, the number must change. The 100 ms slack matches the old tolerance. With the seek in place, the explicit looper idling, and with it the Looper and Duration imports, are no longer needed, and I'll import android.widget.SeekBar instead.

Another option was to keep real playback and make the looper idling longer. But that only moves the flakiness around. Driving the seek bar tests what actually matters: that a position the user chose is saved on exit and restored on the next open. The position becomes a known constant rather than a runtime sample. Together, these tests should pin down single, correctly addressed intents for mail and dial, no dial intent on non-telephony devices, a permission request that eventually appears, and resume from a user-chosen seek position.